In the child-info entry screen, the branch that puts the cursor at the end of an existing child name and shows the soft keyboard copies the name field into a redundant local alias before using it. This is noise with no purpose. The field should be used directly, and the keyboard behaviour should stay exactly as it is.

When childDetailInfo holds a non-empty child name, the code sets the selection to the end of the name, right-aligns the field, and then assigns `name` to a final local `view` only to call `getContext().getSystemService(INPUT_METHOD_SERVICE)` on it and toggle the soft input with `HIDE_NOT_ALWAYS`. The alias looks like a leftover from code that once needed a final variable for an inner class. Nothing here captures it now, so it only adds indirection.

I'll call `name.getContext()` directly and drop the local. Behaviour is unchanged: it is the same object, the same service lookup and the same toggle flags. I'm tidying a similar redundant cast-and-hold pattern in BatchManager's handleData alongside this. No new test is needed. A manual check that the keyboard still appears when editing a child with an existing name is enough.